The vertical axis marker label class does not compile. Its constructor runs argument checks before calling the parent constructor, which the Java language level we target does not allow. Its field, parameter and local declarations also still use the old names for the axis spacing, the value formatter and the axis range types. One of those old names, the formatter, now belongs to an unrelated track graph axis title class. The class should compile against the current types and keep drawing labels, ticks and insets exactly as before. A null placement, alignment, title, layer mode or anchor should still be rejected.

The `MarkerLabel` constructor checks `placement`, `alignment`, `title`, `layerMode`, `anchor` and a few other arguments with `getClass()` calls, and only then calls `super(line, label, valueFormatter, ...)`. Our Java level rejects statements before the parent constructor call, so the file fails to build no matter what else is right. The simplest fix is to make the `super(...)` call the first statement and leave the `getClass()` checks directly after it. The field assignments to `side`, `placement`, `alignment` and the rest stay where they are.

Moving the checks after `super` changes when a null argument is caught. A null `placement`, `alignment` or `anchor` still throws a NullPointerException from the constructor, so callers see the same failure. The difference is that `MarkerBase` now runs first with whatever it receives, including a null `title`, `layerMode` or `valueFormatter`. It may store those values, or it may fail on its own, which would also be a NullPointerException. I'll update the comment so it no longer promises the checks run before `super`. The note that `side`, the components and the guidelines are not checked still holds. I could add static helper calls inside the `super` argument list to keep the early checks, but that clutters the call. Nothing here relies on the exact ordering, so I'm not doing that.

The second problem is the type names. `LabelFormatter` is now a small `Function3` that returns a fixed track graph title string. It is no longer the formatter `MarkerBase` expects for axis values, so the `valueFormatter` parameter has to be typed as `ValueFormatter`. Likewise, the axis spacing type the class reads `getLabelValues`, `getTopInset` and `shiftTopLines` from is now `AxisStepPlacer`. The range returned by `getRanges().rangeFor(side)` is `ScaleRange`, with the same `min` and `max` fields.

The renames touch the `spacing` field, the constructor parameter, and every local copy in the label drawing, the top inset computation, the label width measurement, `updateVerticalInsets`, `updateBounds` and `drawLineAndTicks`. The same applies to the `range` locals in those methods. The logic around them stays as it is: label values still come from the spacing's `getLabelValues`, `shiftTopLines` still decides whether the top extension equals the tick thickness or zero, and the inset pass still samples the range's min, midpoint and max. The class probably isn't the only one affected. Every caller that constructs a `MarkerLabel` has to pass a `ValueFormatter` and an `AxisStepPlacer` in the same positions, and `MarkerBase`'s constructor has to accept a `ValueFormatter` in the slot where `valueFormatter` goes. That still needs a look.

I'm deliberately not reworking the `getClass()` null checks into explicit messages or reordering the parameters. The goal is compilation and unchanged behaviour, and the redundant `spacing.getClass()` calls before each use are harmless. Renaming the odd local `dashSize`, which actually holds label values, would be nice, but it isn't part of this fix.

A test should construct a `MarkerLabel` with valid arguments and confirm the fields hold what was passed, including the `AxisStepPlacer` in `spacing`. It should also pass null for `placement`, and separately for `anchor`, and expect a NullPointerException. Finally, a measure-and-draw pass with a known range and placer should produce the same label positions and top inset as before, which shows the type swaps didn't change which values get laid out.